Image cropping, rotating and scaling fail when a file path contains a space. The FFmpeg command is assembled as one string with the input and output paths dropped in unquoted, so FFmpeg sees a path like ".../My Photos/img.jpg" as two separate arguments and the operation errors out. Photos stored in folders or under names with spaces should be processed the same way as any other file. The crop, rotation and scale results must stay exactly as they are today, and the logged command should still show what was run.

Right now every operation in ImageProcessor builds one command string, such as "-i " + originFilePath + " -vf " + filter + " " + outputPath, and hands it to executeCommand, which passes it to FFmpeg.execute(String). That overload splits the string into arguments, probably on whitespace, so a path with a space breaks into pieces. The comment in the crop-and-rotate method already admits that paths go in unquoted and get split. The same pattern shows up in the crop-and-rotate method, the rotate step that writes over filePath from fileCopy, cropImage, and the scale step.

One fix would be to put quotes around each path inside the string. That depends on how FFmpeg.execute(String) parses quotes, breaks again on any path that contains a quote character, and leaves the structure just as fragile. FFmpeg.execute also takes a String array, and that removes the parsing problem entirely: each path becomes one argument whatever characters it holds. So I'll turn executeCommand into a varargs String... method and pass the array straight through. Callers can then list "-i", the input, "-vf", the filter and the output as separate arguments. The filter text itself has no spaces, so it stays a single argument just as before.

In the crop-and-rotate method, the string that used to collect the whole command now collects only the -vf value. It starts empty, gets the transpose parameter plus a comma when rotation is non-zero, then the crop term, then an optional scale. The crop order stays out_w:out_h:x:y with height in the width slot, and the scale checks (height > maxWidth, else height < 800) stay as they are. The filter value produced is the same as before; only the way the command is put together changes. The rotate-only method passes rotateParam on its own as the -vf value.

cropImage and the scale step both log the command before running it. With an array, concatenating it into a string would print an object reference, so I'll build the array first, log it with Arrays.toString, and pass the same array to executeCommand. That means adding an import for java.util.Arrays. The log tags "commandStr-1" and "commandStr-3" stay so anyone searching the logs still finds them.

There is one edge case in the varargs form. The filter must never be empty when rotation is 0, and it isn't, because the crop term is always added. I also need to check whether any other callers of executeCommand exist outside these sites, and whether FFmpeg.execute(String[]) behaves the same way on return codes. It should, since the rc handling with Config.RETURN_CODE_SUCCESS stays unchanged. Any other file that builds FFmpeg commands as strings probably has the same bug and is worth checking.

A test should run crop, rotate and scale on an input in a directory whose name contains a space, with the output path also containing a space. It should check that the result is a path and not an error, and that the output dimensions match what the filter implies. One example: a 2000-wide crop with maxWidth 1080 should come out 1080 wide. A plain path without spaces should give the same output as before.